The averaging screen's code carries clutter that makes it hard to read and draws compiler warnings. Ad classes are spelled out with their full package names at every use. Values are wrapped with the deprecated Double constructor where the value is already a Double. The unit-switch branch has two identical arms. The update check builds a throwaway helper object. I want this cleaned up without changing any behaviour. The ads, the amount and average calculations and the update check on finish must work exactly as they do now. The result should be easier to maintain and free of deprecation noise.

Right now the averaging activity writes the AdMob classes out in full each time it uses them: com.google.android.gms.ads.InterstitialAd in the onCreate path, and MobileAds, AdRequest and AdListener in setupAds and showRewardAd. AdView and the reward classes are already imported at the top, so the file mixes two styles. I'll add imports for AdListener, AdRequest, InterstitialAd and MobileAds and use the short names. I need to check that none of these short names clashes with a class of the same name elsewhere in the file. AdManager is the project's own class and has a different name, so it should be fine.

The deprecated boxing shows up in two places. The old-amount calculation does new Double(calculator.parseDouble(...)) for the price, but not for the unit count just above it. In the recalculation method, newAmount and newUnitCount are copied with new Double(x.doubleValue()). Double is immutable, so a defensive copy buys nothing. Assigning the existing reference gives the same numeric results. I could switch to Double.valueOf instead, but that still adds a pointless step. A plain assignment is simpler.

The unitSwitch.isChecked() branch is odd. Both arms copy newUnitCount into newStockUnitRef in exactly the same way. Whatever the switch was meant to change is not done here, so collapsing it to one assignment keeps behaviour as it is. I won't try to guess at a missing distinction. If the switch should change how units are counted, that is a separate change.

The edge case I care about is null. If calculator.parseDouble returns a boxed Double and can return null for bad input, then today new Double(null) throws while the price is being read. Without the constructor, the exception comes one line later, at the multiplication iNumb1 * iNumb2, which unboxes anyway. Both points are inside the same block. The comment says an unparsable value blanks the amount line, which is probably done by the surrounding exception handling. I still need to confirm that the handler covers the multiplication, so the visible result doesn't change. The same applies to newAmount and newUnitCount in the recalculation: a null would now fail at the arithmetic instead of at the copy, still inside the same try. I should check how that method's catch reacts.

The update check on finish creates an AppUpdateHelper from getBaseContext() only to call checkForUpdate(this). I'll call it as AppUpdateHelper.checkForUpdate(this). For that to compile, checkForUpdate has to be static, so I need to check whether it is already static or make it static. I also need to confirm the constructor isn't doing setup the method relies on. The call stays inside its empty try/catch, so any failure is still swallowed as before. Sibling screens get the same kind of tidy-up in parallel: a constant replaced by a literal 0, unused locals, clearer names, and redundant String.valueOf and + 0d calls removed. So this file fits that broader pass.

For tests, I'd pin down the arithmetic. Given old units, old price, new units and a new amount, the total stocks, total value and average must match what the current code produces, with the unit switch both on and off. I'd also check that an unparsable price still blanks the amount line instead of crashing. On the ads side, a quick manual run should confirm the banner loads, reloads after being closed, and that the interstitial and rewarded ads behave as before. The finish path should still return RESULT_OK with its bundle.